The class that loads a paper's question list is called ExamSubmitHelper. It submits nothing and is not really a helper: it is a presenter that requests questions and hands the reply to the view's onSuccess. That misleads anyone reading the detail, answering, report and study screens. Rename it to say what it does, with no change in behaviour.

In ZYPaperDetailActivity the presenter field is typed ExamSubmitHelper. It is created lazily with (this, this) when paperId is greater than 0, then requestPaper(paperId, paperType, 0, 0, 0) is called. The class's own doc says it loads a paper's questions through GetExamPaperQuestionList, so "submit" is simply the wrong name. I considered folding this into PaperPresenter, but that already exists for other work and merging would change behaviour. A pure rename to PaperQuestionPresenter, kept in the same presenter package, is the least risky option.

The class file is renamed together with its constructor. Every caller needs its import and constructor call updated, and all but ZYSubjectReportActivity their field type: this activity, ZYSubjectReportActivity, ZYStudyItemFragment, ZYQuestionsFragment and ZYDatiActivity. Arguments and call order stay exactly as they are, including requestPaperWithType in ZYDatiActivity. I should search for any remaining reference, for example in reflection, proguard rules or string names, which probably need a look. Compiling is the main check, and an existing paper-load flow should still reach onSuccess.